The EGL constants in GameGLSurfaceView have names that don't match their values. 12512–12514 are labelled as config width, height and context attributes, but they are the NV coverage and depth-encoding attributes. 4 is called a client version but is the ES2 renderable bit, and 12440 is called a context-lost code. Readers of the config-selection code are misled. The constants should carry their real EGL names.

Today the fields EGL_CONFIG_WIDTH_ATTR, EGL_CONFIG_HEIGHT_ATTR and EGL_CONFIG_CONTEXT_ATTR hold 12512–12514. The config chooser's own names table already labels the first two as EGL_COVERAGE_BUFFERS_NV and EGL_COVERAGE_SAMPLES_NV. 12514 follows as EGL_DEPTH_ENCODING_NV. EGL_CONTEXT_CLIENT_VERSION holds 4, but it is passed after EGL_RENDERABLE_TYPE (12352), so it is really the OpenGL ES 2 bit. EGL_CONTEXT_LOST_CODE holds 12440, which is EGL's context client version attribute key.

I'll rename each field to its real meaning and keep every value unchanged, so runtime behaviour stays the same. The most confusing case is reusing the name EGL_CONTEXT_CLIENT_VERSION for 12440 after freeing it from 4. Every existing reference to the old name refers to the value 4, so each one has to move to EGL_OPENGL_ES2_BIT. Otherwise, once compiled, it would silently pick up 12440.

That covers the config chooser's SPEC arrays, CONFIG_ATTRIBS and its comments, plus any context-creation or error-handling code that still needs a look. No test checks names, so a check should confirm that the attribute arrays contain identical numbers before and after the rename.